The content type of a transferred item is handled as a bare integer in many places. The sender's header writer, the receiver's reader, the resource-listing code, the fragment that sorts the selection and the selection filter all use it. Each place has to know that 1 means contact, 2 app, 3 photo, 4 audio and 5 video. That makes the code hard to read, and an easy slip can put the two ends of the protocol out of step. Every place should refer to the content kinds by name, with the values on the wire unchanged.

In this sender thread, the switch on selectedContent.contentType uses the literals 2, 4 and 5. Those cases add the extra fields: version name plus app dir for apps, artist for music, duration for videos. Its layout has to match what the receiving thread parses in its own switch on filetype. Right now the only thing tying the two ends together is the same bare literals 2, 4 and 5 on each side. The receiver also compares against 7 for folders. I'll switch these to the named SelectedContent constants (TYPE_APPLICATIONS, TYPE_MUSIC, TYPE_VIDEOS). I'll use the same names in the receiver, the listing thread, the fragment and the selection filter, so that all of them read from one definition.

The constants must keep the exact integer values, because the type byte goes over the wire and an older peer would otherwise misread the header. Behaviour should not change at all. A test should round-trip an app, a music item and a video item through the send and receive code and check that diffField and imageFiled come out intact.